SlideTipLayout no longer compiles. The common util package now exposes the screen-height helper under a different class name, so SlideTipLayout's reference to the old one breaks. It needs to follow the rename and keep measuring itself against the screen height.

SlideTipLayout's onMeasure reads the screen height from ScreenUtils.getScreenHeight() before calling super.onMeasure, and it imports that class from us.renbenix.common.util. The utility class in that package is being renamed to DisplayUtils, which fits a wider cleanup where other callers move to new names too (AdvStatistics, StrategyManager). So the old import no longer resolves. The fix is just to point the import and the single call at DisplayUtils.getScreenHeight(). I'm assuming it keeps the same static signature and return value. That still needs a look, because if its meaning changed (for example, excluding system bars) the tip layout's sizing would change too.

I'm not adding a local shim or a deprecated alias. Every caller is being updated directly. I should search the project for any remaining ScreenUtils references. A test should check that the layout measures the same height as before.